When the server confirms a saved record, the handler marks it as exported, but first it closes and reopens the local "Digiadmmobilevendas" database every time. This reopening is needless, can disrupt other code using the shared handle, and should only happen when the database is actually closed.

In the branch that handles the "retorno de gravação de registro" reply, when resultados[1] is "OK" the code unconditionally calls banco.close() and then reopens "Digiadmmobilevendas" in read-write mode before running UPDATE statements such as the one on V_PEDIDOS setting PED_EXPORTADO to 'S'. That close/reopen cycle happens for every acknowledged record. Because banco is probably a field shared with other parts of the activity, closing it can probably invalidate work or cursors elsewhere, and it adds overhead for nothing when the handle is already usable.

I'd rather not drop the reopen entirely, because something else may have closed banco earlier, and execSQL on a closed database would fail. So I'll guard it: reopen only when banco.isOpen() is false, and otherwise keep using the existing handle. This still assumes banco itself is non-null here, which still needs a look at how it is initialized. A test should check that a successful reply marks the row exported whether banco starts open or closed, and that an already-open handle is left open.